On the set-login-email screen, if the request for the SMS verification code fails with a network error, the user gets no message and the send button stays locked in its countdown. The user should see a network error and be able to retry right away. The countdown should also stop once the screen is closed.

Right now the Volley ErrorListener for the SMS-code request has an empty onErrorResponse. The comment there says a network error leaves the countdown running. So a failed request shows nothing, and the button stays disabled until the timer runs out. The success path already handles a result that is not "1" by showing the message, and it refetches state for the image-code case. The error path should behave the same way: call T.showShortNetError(context) and then resetInnerButton(), which I expect puts the button back in its idle state and stops the ticking. I still need to check that resetInnerButton really removes the handler callback.

A second problem is that the countdown is driven by handler posting runnable. onDestroy only unregisters myReceiver, so the runnable can keep firing after the activity is gone. I'll add handler.removeCallbacks(runnable) in onDestroy and update the comment to match the new behaviour. A test should simulate a network failure and check that the error toast appears and the button is enabled again without waiting. It should also destroy the activity mid-countdown and confirm no further ticks run.